The PIN entry screen should show six indicators that fill in as the user types each digit. The screen's binding class does not expose these indicators today, so the fragment cannot reach them to show progress, and the user gets no sign of how many digits they have entered. The binding should expose all six indicator views next to the keypad buttons and keypad image it already provides. If any indicator is missing from the layout, binding should fail the same way it does today for the other required views.

Right now `PinFragmentBinding.bind` looks up the `csPin` header binding, the eleven keypad buttons `keypadText0` through `keypadText10`, and `keypadImage`. It looks each one up with `ViewBindings.findChildViewById` and jumps to the `missingId` block as soon as a lookup comes back null. That block reads the resource name and throws a `NullPointerException` that reads "Missing required view with ID: ". If every lookup succeeds, it calls the private constructor and returns the result. None of this touches the digit indicators, so the fragment has no handle on them.

I'll add six `AppCompatImageView` fields, `dot1` to `dot6`, marked `@NonNull`. In `bind` I'll look them up by `R.id.pin_dot1` to `R.id.pin_dot6` after `keypadImage`, in the same style, with each one breaking to `missingId` when absent. The plain fix would be to widen the constructor and make the fields final like the others. I'm not doing that. The parameter list is already fourteen arguments long, so instead I'll build the object with the existing constructor and set the six fields right after it, before returning. The cost is that these fields are not final and callers could reassign them. Still, `bind` fills every one of them before anyone gets the object, so `@NonNull` holds for any instance that comes out of `bind`.

There are a few edge cases. The dot lookups run after every existing lookup, so if several views are missing, the error names the first one missing in that order. A layout without the dot ids now fails to bind even though the keypad views are all there. That is deliberate, because the fragment will depend on the dots. `findChildViewById` returns whatever view sits at each id, so if a view with a `pin_dot` id is not an `AppCompatImageView`, it will probably fail at runtime with a cast error rather than the missing-id message. The rest of the method stays as it is: the existing lookups, the cast of the root to `LinearLayout`, and the missing-id path.

Other changes have to land with this. The PIN layout needs the six ids on image views, and the `R` class has to carry them. The fragment also needs code that toggles each dot as digits are entered or deleted. Both still need a look. A test should inflate or bind the real layout and check that each `dotN` is the view with `pin_dotN`, and that the existing fields are unchanged. It should also bind a layout with one dot removed and check that the exception names that id.